The helper classes in app.bridge still refer to a MiniGameActivity type for their owner. The activity they actually serve is AppBrandActivityHost, and it already implements the bridge interfaces they expect. Because of this mismatch, the helpers cannot compile against the host. They also cannot reach the host state they touch: the paused flag, the snapshot lock and bitmap, the root layout, the keyboard input view, and the game box and keyboard-hide actions. The helpers should be wired to AppBrandActivityHost so the activity builds and behaves as before.

AppBrandActivityHost already exposes a few static accessors that take the host as an argument, such as reportLaunchSuccess and the one that cancels the timeout task by removing it from AppbrandContext.mainHandler. It also implements BitmapProvider. The collaborators it builds are still typed against MiniGameActivity: BitmapClearTask, AnimationEndHandler, KeyboardInputWatcher, CleanupTask, HostSoLoader and ViewClickListener; the first four also call static helpers that the host does not offer. They need to get and set fields that are private to the host, so the host has to grant that access itself.

Keeping with the existing pattern, I'll add static, host-parameter accessors next to reportLaunchSuccess: setPaused, hideKeyboard (it delegates to hideKeyboardInput), getLock, setSnapshot, showGameBoxFor, getRootLayout and getKeyboardInputView. I'll also import the app.bridge helper types and MonitorReporter so the host can refer to them. Widening the fields' visibility would also work, but it leaks more than the helpers need and breaks with how the class already does this. In the helpers, the owner type becomes AppBrandActivityHost. CleanupTask maps onto the existing methods: it shows the game box, calls reportLaunchSuccess, then cancelTimeoutTask, instead of a separate handleTimeout and setTimeoutTask(null). KeyboardInputWatcher has to read editText on KeyboardInputView rather than inputView. I should check that the field really has that name.

Some behaviour has to be preserved. BitmapClearTask must still null the snapshot while holding the same lock the host uses. KeyboardInputWatcher must still drop edits while the root layout is inactive. A test should check that the cleanup run cancels and clears the timeout task, that the animation end posts an unpause and a keyboard hide, and that clearing the snapshot leaves it null. The other helpers that are not shown here probably need the same retyping.